The ordering footer (total price plus product count) can only be filled from the old cart's data. The new checkout needs the same footer to show its own total and item count, which arrive already formatted. This is so both flows look consistent.

Today OrderingFooterView has a single render path that takes a CartFull. It formats cartFull.totals.total through PriceFormatter into titleView. It also builds the subtitle from the products plural using productsAmount. The new checkout doesn't produce a CartFull. Its presentation layer probably already hands out display-ready strings in UiOrderingFooterTotals from the delivery.ui package. So instead of converting that back into cart types, I'll add a second render overload that accepts UiOrderingFooterTotals.

That overload writes totalWoDeliveryFormatted into the title and itemsAmount into the subtitle directly. It skips PriceFormatter and the plurals lookup, because formatting and pluralisation already happen upstream. I'm keeping the existing CartFull path untouched so the old ordering screen behaves exactly as before.

Callers in the new checkout still need to switch to this overload. I should also check that itemsAmount really carries the pluralised count text.

A test should check that both fields land in the right views verbatim. It should also check that the CartFull path still produces the same output as before.